The sticker grid adapter with the every-third-item lock is written against names that are not RecyclerView's public API. It extends RecyclerView.e_2, its holder extends a0_2, and it overrides a(), c(), m() and r(). It also reaches its image loader, inflater, dialog helpers and fragment through unclear names such as qa.s_2, h1.a_2, A(), r0() and s(). It should use the standard Adapter contract, Picasso, the Fragment API and the project's readable helpers, so it builds against the real RecyclerView and can be read and maintained. Lock rules, click routing and dialogs must behave exactly as they do now.

The adapter presents a list of SuitItem thumbnails, with a lock icon on every third position unless AppState.unlockedIds holds it. Today it declares itself as RecyclerView.e_2, with an ItemViewHolder on RecyclerView.a0_2, and overrides a(), c(int), m(a0_2, int) and r(RecyclerView, int). Going by their bodies, these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. But the names are unclear and do not match androidx RecyclerView, so the @Override annotations point at nothing the real library has. The same holds for the calls inside: qa.s_2.d().e(id).b(view, cb) is plainly a load-into-with-callback image request, h1.a_2.d(...) inflates the row, and A(), r0(...) and s() on PhotoPickerFragment2 read as getResources, startActivityForResult and getActivity.

The cause is that the class is typed against this opaque vocabulary, not the library it actually runs on. The sibling adapters (StickerAdapter, ImageGalleryAdapter, StickerGalleryAdapter) are moving to the real RecyclerView.Adapter and ViewHolder types, to Picasso.get().load().into(), and to named helpers such as views.ViewInflater.inflate, windows.AdLoadingHelper.prepareWindow and dialogs.DialogHelper.findView. This adapter has to follow so the whole package agrees on one API.

I could wrap the unclear calls in small local shims to keep the current method names. That would leave the adapter still not overriding RecyclerView's real methods, and it would leave two vocabularies in the same package. So I am renaming straight to the standard overrides and matching their real signatures. That means onCreateViewHolder takes an android.view.ViewGroup, not a RecyclerView, and onBindViewHolder takes RecyclerView.ViewHolder. I am using Picasso directly, as the siblings now do. The listener cast in onClick also has to follow the class it targets, which now appears as RewardAdHolder with a host field instead of FrameClickListener.fragment. I need to check that the holder type and field name line up with wherever that listener is defined and assigned. I am also updating the comment that names the required listener type.

Behaviour has to stay the same, and some of it is fragile. onClick still casts the tag to Integer and unconditionally casts the listener. A listener of any other type still throws, and clicks stay ignored while the listener is null. The id % 3 rule has to keep matching the binding's i % 3 rule. When stickerBitmap is null, the id still indexes thumbnailResIds directly, so it must stay within bounds. The loading dialog still appears only when clickCount is 2 or divisible by 4, and any earlier countdownTimer is still cancelled first. I am not changing any of that logic, only the names it goes through.

Beyond this file, the fragment's own methods presumably already expose getResources, getActivity and startActivityForResult as a real Fragment. The new helper packages and StickerLoadCallback need to resolve at the signatures I call. The listener class needs its rename to land in the same step, or the cast will not compile.

A test should pin down that getItemCount equals items.size() and that getItemViewType returns 0 for every position. Binding position 3 should show the lock until 3 is added to unlockedIds, while position 4 never shows it. A click on a locked id should open the reward dialog with the text "Watch Video Ad to unlock frame.". A click on an unlocked id with stickerBitmap null should start the picker with request code 10 and set adState to 3.